Every caller of the equipment lookups has to cast the result by hand, even though it already passes the class it wants, for example `(LocalVehicle) LocalEquipment.findByUnitId(..., LocalVehicle.class)` or `(LocalTrailer) RealmInterface.findFirstByField(..., LocalTrailer.class, ...)`. The casts are noise, and nothing checks that the cast type matches the class argument. Lookups should return the type that was asked for, so call sites read cleanly and a mismatch fails at compile time. Behaviour must stay the same.

In this transaction the state/province branch gets a vehicle through `LocalEquipment.findByUnitId(realm, text, plate, LocalVehicle.class)` and casts the result to `LocalVehicle`. It only writes when the vehicle is non-null and `stateProv` is non-empty. The equipment branch calls `RealmInterface.findFirstByField(realm, <class>, "uuid", text, Case.SENSITIVE)` and casts to `LocalTrailer` or `LocalVehicle` depending on whether `equip` is a `LocalTrailer`. The cause is probably that both helpers take a class token but return a general base type. I want to make the helpers generic in that token so each returns `T` for `Class<T>`, and then drop the casts. I prefer this to adding per-type wrappers such as a vehicle-only finder, because those would duplicate query logic for every equipment kind.

Nothing else should change. A missing record still comes back as null, and the existing null guards stay. The write path (`realmSet$plate`, `realmSet$stateProvince`, `copyToRealmOrUpdate`) is unchanged. The same casts appear in the dialog click listener, `DispatchingClickListener` and `DriverViewActivity`, which do vehicle and trailer lookups by unit id and plate. Those have to be cleaned up at the same time, and any other callers of these helpers still need a look. A test should check that a lookup with `LocalTrailer.class` returns a `LocalTrailer` or null, and the same for `LocalVehicle`, and that the uuid lookup still matches case-sensitively.